FlightCard's hashCode and toString still call helper methods on DataSupport and DataSupportExtra. Those helpers are being reorganised under clearer homes: HashCombiner, DataClassHelpers and BuilderAppends. FlightCard should move to the reorganised helpers so it keeps compiling and behaving the same. Its hash values and its toString text, including the German field labels, must not change.

In FlightCard, hashCode folds departureMinute, arrivalMinute, arrivalEstimated and remainingMinutes into the running hash through DataSupport.hashInt and DataSupportExtra.hashBoolean, always with a multiplier of 31. It then adds Float.hashCode(share). toString uses DataSupport.appendPairs and DataSupportExtra.appendIntPairs to write the nachIata/nachName/abMinute and anMinute/anGeschaetzt parts. Other code is already switching to HashCombiner (Nachtragen uses HashCombiner.concat), so I move these calls to HashCombiner.combineHash, DataClassHelpers.mixBoolean, BuilderAppends.appendTextAndList and DataClassHelpers.appendIntPair.

I keep the argument order and the multiplier exactly as they are, because the point is equal output, not a new hash scheme. What I still need to check is that the new helpers have the same semantics as the old ones. combineHash must take (value, accumulator, multiplier) in the same order as hashInt. appendTextAndList must write the two strings and separators the same way appendPairs does, null handling included, despite its name. If either differs, the hash or the string output shifts silently.

A test should pin a concrete FlightCard, ideally with a null destination name and arrivalEstimated both true and false. It should check hashCode against a known value and the full toString string. Any remaining callers of DataSupport and DataSupportExtra probably need the same migration.